When a user refuses location access on the app's first launch, the home tab has no test that checks what it shows. Without a saved campus or place, the header should say that locating failed and the store label should ask the user to pick a campus, rather than showing a stale place or a store that was never chosen. This matters because the denied path is common on first launch. A regression there would leave users with wrong location data and no prompt to choose.

The home tab tests cover the video list and opening a video, but nothing covers the location flow that MainActivity starts. From the way the test will interact with it, MainActivity asks for location permissions when it is set up, and the home fragment fills tv_address and tv_local_store from the result. A selection saved earlier under the keys area_code_loc_select, district_loc_select, lat_loc_select and lng_loc_select would probably hide the denied path. So I clear those keys first with SharedPrefHelper.remove on the application context.

Robolectric does not answer permission dialogs for me. So I take the request from shadowOf(main).getLastRequestedPermission() and pass its own request code and permission array back into onRequestPermissionsResult with two PERMISSION_DENIED entries. That keeps the test tied to whatever MainActivity actually asks for. Granting or denying up front on the application would test a different path. I wait until tv_local_store reads "请选择校区", then idle about three seconds before checking that tv_address reads "定位失败". The pause matters: a late location callback or store lookup could still overwrite the header, and the test should show that it doesn't.

Another test depends on this flow too. MapPickTest opens MapActivity on its own, and the picker probably expects the permission to have been granted on the main screen already. That test now grants ACCESS_FINE_LOCATION to the application before it builds the map. The ShareTest addition of an installed-WeChat case is separate coverage that goes with this work.